Products added to a service order never get a total. Whatever VLRTOT the user types in, or leaves empty, is what gets stored, even though quantity and unit price are known or have just been priced from product cost. Service lines already work out their own total. Product lines should do the same, so order totals stay consistent without anyone calculating by hand.

Right now the listener blocks changes when the order is closed, locks rows once a requisition exists, and on insert and update fills VLRUNIT from product cost when no unit value is given. It never touches VLRTOT, so the total is whatever the caller sent. I'll add one helper that both the insert and the update paths call after VLRUNIT has been settled, so a priced-from-cost unit value also feeds the total. It sets VLRTOT to QTDNEG times VLRUNIT as BigDecimal. I'm copying the rule TcfServicosListener probably uses: recalculate only when both values are positive, and otherwise keep the previous total rather than zeroing it. The update path already calls setReavaliate(true). Its comment should now also mention VLRTOT, so the framework re-reads the computed total as well as the unit value.

The edge cases are a zero or missing quantity or unit price. In those cases VLRTOT stays as it was, which is deliberate. The fixture that seeds a product with a hand-typed VLRTOT=91 has to drop that value, because the total is now derived. A test should pin down that saving a product with only QTDNEG gets VLRTOT equal to QTDNEG times the cost-derived VLRUNIT. It should also check that an update changing the quantity recomputes the total.